Two problems in the ride flow menu. When a tenant lets drivers request a callback but does not allow marking a no-show (COA), the contact option falls back to "Contact Passenger" instead of "Request Callback". And if waiting has started but no minute has been registered yet, tapping the no-show/hand-back button and confirming leaves the progress view up and never sends the request. Both should just work, and tests should cover them.

In RideFlowMenuActivity the DriverConnect check, which sets txtCallPassenger to "Request Callback" and isDriverConnect to true, sits inside the getCanDriverCOA() block. With COA off, isDriverConnect keeps its starting value of false, so callback mode never turns on. The two settings are unrelated. I'll move the DriverConnect check out of that block so only btnCOA's visibility depends on COA. The wait-time recheck has a second problem. When bookingWaitTimeManager.getLastUpdateTime() is 0 or less, nothing is posted, the progress view shown by the caller stays up, and the hand-back or no-show request is never sent. On that path I'll send the request at once, the same way onSuccessBookingDetails does after a post. Sending it at once is better than posting an empty zero-minute update first. I'll also fix the Timber call so TAG is used as a tag and not as the message.

The tests need to cover both cases. The callback test turns setCanDriverCOA(false) off on the mobile state before building the menu, so it proves callback mode no longer depends on COA. The COA test resets the BookingWaitTimeManager singleton, sets the booking to 5014 and marks waiting as started with no minutes recorded. Tapping btn_COA and confirming must then produce POST /v1.1/bookings/5014/coa. Resetting the singleton matters because state left over from other tests could otherwise give a positive last-update time and send the test down the posting path instead.